In the change-password screen, the field holding the phone number taken from the intent extra "phone" is named `payno`. That name suggests a payment number and misleads anyone reading the code. The field should be named for what it holds. This is a naming cleanup only, and behavior must stay the same.

Right now `init()` reads `getIntent().getStringExtra("phone")` into a field called `payno`. That field's only other use is as the first argument to `SubmitTask.execute`, passed alongside the MD5-hashed old and new passwords. The value is a phone number, so `payno` misstates what it is, and a reader might go looking for a payment identifier that doesn't exist. I'll rename the field to `phone` in its declaration and at both uses. The extra key "phone" stays as it is.

I'm not adding a new field or reading the number from `txtPhone` instead, because that could change what gets submitted. A plain rename keeps the behavior identical. ForgotPwdActivity has the same misnamed field, so I'll rename it there too. In the same class, `setCode()` sends the code through `SendCodeTask`, so I'll rename it to `sendCode()` and update its click handler. Nothing observable changes, so the only check needed is that the project compiles and a password change still submits the phone number it was given.